The screen manager class in the BrinoLia package is called BrinoLia_2. The name says nothing about what the class does, which makes the engine and test code hard to read. It should be renamed to AGScreenManager, matching the AG-prefixed naming used elsewhere. Behaviour must not change.

BrinoLia_2 holds screenDensity, screenRatio, canvasHeight(), the touch points and scrollingRect. AG.EM().SCM() returns it, and AG constructs it from the initial size and the display density. The tests use it to turn canvas coordinates into screen taps through k = screenDensity / screenRatio. In this file, tap() does that, and it also scrolls the menu up while the element would land below g.height - 60. The opaque name is the whole problem. I am renaming the type itself, not putting an alias or subclass on top of it. Java has no typedefs, and a wrapper would leave two names for one thing.

The rename reaches every user. The class declaration and its constructor move to the new name. AG's field, SCM() and the constructor call change too. So do AppDelegate, GameHarness and each test's tap helper, along with their imports. This file only needs its import and the local variable type in tap() changed. The arithmetic and the scroll loop stay as they are. I should search for any other remaining BrinoLia_2 references, reflection or string uses included. The existing tap-driven tests compiling and passing unchanged is the check I need.